The test setup for SommaireTest starts the app and then acts immediately. Meanwhile the app's first background data update is still emptying and reloading the product lists and cache files that the first test actions load. This makes the tests unreliable. The tests should act only once that update has finished.

Today SommaireTest's @Before method does three things before handing control to the test. It starts BackendServer and PaymentServer, sets the wdjava.redirections property, and sets up the launcher activity through Robolectric. Once the launcher is up, the app starts its first data update in the background. Until that update has gone through every shop, it empties and reloads the lists and cache files that the test's first steps read. A test can therefore see data vanish or change under it.

The shared helper Demarrage.attendreMiseAJour is the thing to wait on. It polls until each shop's MAX_Id_CARTE key exists in param_ini, and gives up after at most 30 s. I call it right after the launcher setup, as CommandeTest and CompteTest do. The helper sleeps and can throw InterruptedException, so demarrer must now declare throws Exception. If the update never finishes, the helper runs out its 30 s limit and returns without reporting that it timed out. A slow update would then still surface as a flaky test, so the tests should pin down that their first screens show a complete shop list.